When a batch contains both a chat message and a recall for that same message, the recalled message is still delivered to the sink as a normal chat message. Recalled messages should be dropped from the delivered chat list so users do not see content that was withdrawn.

In onWorkFinished I walk drawBackMessages and, for each recall whose msgKey is in messagesByKey, collect the matching chat message into removed. Then the collected entries get removed from drawBackMessages, not from chatMessages. So the recall list loses entries equal to the collected chat messages (probably any recall that matches by equality), while the chat list keeps the recalled message and delivers it. The comment even says removeAll drops the equal entries from the recall list, which describes this bug rather than the intent.

The fix is to call removeAll on chatMessages instead. The recall list then stays intact and still reaches the sink, which is probably fine because a recall for an undelivered message should be harmless. The comment needs updating to match. Because both lists are delivered together, chatMessages may now end up empty while drawBackMessages is not. The existing size check already handles that. A test should feed a chat message and its recall in one batch and assert the chat list omits it while the recall remains.